In the "my searches" screen, the list items come out with the wrong proportions. The screen's width and height appear to reach the item adapter swapped. Saved-search items should be sized from the real screen dimensions, both on first display and whenever the list is rebuilt.

V_MisBusquedas builds a MiBusquedaItemAdapter in two places: once in the initial setup and again later, after the search values are rebuilt. Both calls pass myWidth and then myHeight. The adapter's constructor most likely expects height first, which would explain the stretched or squashed rows. I still need to check the constructor signature to confirm the order. I will fix the order at both call sites and leave the constructor alone. Changing the parameter order inside the adapter could quietly break any other caller that already passes values the way it expects, while fixing the two calls here keeps the change local.

Both sites must change together, or the list would look right on first load and wrong after a refresh, or the other way round. On a nearly square display the swap barely shows, which may be why it went unnoticed. Orientation changes make it obvious. A test should use a clearly non-square screen and check that item dimensions come from the height and width in their proper roles on both paths.